Connecting to a Bluetooth device that lacks the camera's service does not work. Service discovery fails on it, so the app never reports the device as connected, even though the link itself is up. Any such device, for example one offering only a battery service, should still connect and show the usual "Connected to …" message. The camera-specific setup should simply not run for it. Settings writes should also stay reliable and leave no worker threads behind.

In onServicesDiscovered I look up the camera service by its UUID and call getCharacteristic on the result straight away. gatt.getService returns null when the device doesn't offer that service, so this throws before bleCallback.onBleServiceDiscovered is reached. The UI therefore never hears that discovery finished. I could return early when the service is missing, but that skips the callback as well, which is the thing that makes the connection visible. Instead I'll wrap only the characteristic read in a null check. The read starts the chain of notification enables that ends in writeNextSettings(), so a device without the service has no chain at all, and the callback still runs. A test should connect a device whose GATT exposes only a battery service and expect the snackbar "Connected to Band".

While I'm in this file, two smaller things need fixing. addToSettingsQueue removes the device from confirmedCmdMap without a lock, while addConfirmedCmd touches the same map under synchronized(BLEHelper.class). The callbacks probably run on another thread, so the removal should take the same lock. The runnable that ends the write loop calls HandlerThread.currentThread().interrupt(). That is just Thread.currentThread(), and an interrupt doesn't stop a Looper, so the thread probably keeps running. Quitting Looper.myLooper() ends the loop and lets the thread finish. I should check that this runnable always runs on a looper thread, because myLooper() would return null otherwise.